The addresses of the update server and the web front end are written out in full wherever they are used: in the update check, in the install-package download (both the encoded and the fallback path), and in the main screen's welcome page. Pointing the app at another server means hunting down every copy, and tests cannot redirect these requests at all, so they would reach live hosts. I want each server address defined once and changeable at runtime, so a test can aim the app at a local endpoint before it starts.

Right now the update manager builds three URLs from the same literal host prefix. The version check posts to "/api/rest". The package download uses "/version/android/" followed by the file path, URL-encoded as one segment, and falls back to the raw path if encoding throws. The main activity loads "/welcome.html?clientid=" from a different literal host. Nothing lets a test or a deployment change these without editing several call sites, and the two hosts are easy to mix up.

I'll add a small config class with two public static String fields, one for the web server and one for the update server, holding today's values. The update manager and the main activity will then build their URLs by concatenating those fields with the existing paths. I'm not making the fields static final: the compiler would inline such constants, and tests could not reassign them. I'm also not moving them into build config or resources, because tests need to swap them per test at runtime. A base test can simply assign both fields in a @Before method. The stored values must not end in a slash, since every path already starts with one. The encode-or-fallback behaviour of the download path stays as it is.

While I'm in this file, I'll also replace the unclear names used for the permission helper (b_2.a) and the dialog builder (android.support.v7.app.a.a_2). The readable library names AndPermission.with and AlertDialog.Builder probably give the same entry points, and the chained calls stay untouched, though it is worth checking that they still compile against those types. Tests should pin down two things. With the update server set to an unreachable local port, the update check and the download must fail rather than reach a real host. The main activity's WebView must load the configured web server followed by "/welcome.html?clientid=" and the client id.